When a player places a rivet, the server has no way to send the placement back to clients, so the placement animation and sound can't be driven from the server's result. Placing rivets should give clients that feedback, and probably other nearby players too.

Right now RivetPlacePayload is registered with playToServer. The client sends its Alt/Tab-adjusted placement to the server, and that is the only direction the payload can travel. For the client to play the placement animation (through RivetPlacementAnimationClient) after the server accepts the rivet, the server has to send something back. The payload already carries the placement data. Registering it with playBidirectional lets me reuse the same type, codec and handler, instead of adding a second, near-identical payload that would drift out of sync.

The shared RivetPlacePayload::handle then needs a look. It probably has to branch on which side received the payload. On the server it places and validates, then sends the payload on to clients. On the client it only animates and never tries to place. The server side also needs the actual send, through PacketDistributor. A test should drive the real flow: hold rivets, aim at stone, press the use key. It should then assert that the client receives the echoed payload, plays the sound and starts the animation, and that the preview outline still behaves as before.